The analytics fields used on the home block detail screen no longer match the renamed analytics model. List metadata should report a title and a position instead of a name and a size, and page metadata a title, type and category. Events from this screen must keep reporting the block correctly.

Right now this fragment builds an item interaction event by mapping the asset to a list item and calling toItemInteractionEvent with index and itemInteractionType. It then replaces the list metadata with the block id, name set to args.title and size fixed at 1. Its view event builds PageMetadata with name, siteArea "Listing" and a null premiereDate. The shared analytics types are being reworked so that ListMetadata has title and position, PageMetadata has title, type and category, and the mapper takes position and interactionType. This screen has to follow.

The values stay the same and only the meaning moves. Title is still args.title and type is still "Listing". The block is the only list on the screen, so its list position is 1, which replaces the old fixed size of 1. The old premiereDate slot becomes category, still null. I also rewrite the comment so it describes the position. Other callers of these types probably need the same renames, and I still need to check them. A test should check that an interaction event carries the block id, the title, list position 1, and the item index as its position.